The game class has names that say the wrong thing. The move methods call their first argument `row` and their second `col`, but callers pass the X coordinate first. The documentation for the human move even describes `row` as the Y coordinate. The public `currentPlayer()` returns the human's colour, not the colour whose turn it is, and it shares a name with the board's `currentPlayer` field, which is the side on turn. One comment also calls the marker value 1 an "empty cell". I want names and comments that match what the code does, with no change in behaviour, so the win/lose display and the move handling are not misread.

The ordering is clear from the code. `humanMove` documents `row` as the Y of the click and `col` as the X. The AI's `play` logs its first argument as `x=` and its second as `y=`. So the value in the first position is a column. The arguments already flow straight through to `board.getColorAt` and `board.playMove` in the same positions. The fix is to rename the parameters to `column, row` in `makeMove`, `humanMove` and the AI's `play`, and change nothing about what gets passed where. I am not swapping the arguments at the call sites. That would change behaviour, and the board probably already expects column first, though I still need to check its signatures and the `MoveListener` declaration. The comment before `getColorAt(...) == 1` should say that 1 marks a legal move rather than an empty cell.

For `currentPlayer()`, a rename is better than fixing the body. Its own comment says it returns the human's colour, and None only when neither side is Human. Every caller wants exactly that: `hasMove`, `undo`, the score dialog's win/lose title, and `UpdateTask`'s you_win text. Sitting next to `board.currentPlayer`, the old name invites someone to "correct" it into the side on turn, which would break those win/lose checks. `humanColor()` says what it is.

Because the method is public, every caller has to move with it. That means `hasMove`, `undo`, `SettingsDialog`, `UpdateTask`, and the comments in those files that name the method, plus `MenuTest` and `KeepTest`. Tests should pin two things. First, `humanColor()` returns White when the human plays White, even while the board's current player is the other side. Second, that value survives recreation. Since moves behave the same, the existing move tests should pass unchanged.